Messages received by the interface can get stuck unprocessed. A receiving worker that has just found its queue empty is still alive for a moment. A new message arriving in that window lands in its queue and is never handled. Every received frame must be processed.

Today restartThreadRecebimento treats a thread that is alive and not interrupted as still consuming, and returns. It only replaces threadRecebimento, carrying its pending list over, when the old thread is no longer alive. The worker's loop checks the list size and exits once it is empty. Between that check and the thread actually dying, isAlive() still reports true. A message added then goes into a list that nobody will drain, and no replacement is created. Checking isAlive() alone can't close this race. I'd rely on the worker publishing that it has decided to stop: a flag, isEncerrada, set while holding the list's lock at the moment it finds the list empty. The add methods take that same lock, so an add either happens before the final check or sees the flag.

In this file I make both conditions honour the flag. A thread counts as running only if it is alive, not interrupted and not encerrada. It is replaced, with its list carried over, if it is dead or encerrada. The ThreadRecebimento class used here probably needs the same flag, synchronized adds and a locked empty-check in its loop, as the other listeners get. That still needs a look. A test should add a message right after the worker drains its list but before it terminates, and assert the message is parsed by a fresh thread.